The express ad loader currently attaches rendered ad views to a container obtained from a global static accessor, not to the container belonging to the slot being loaded. With several slots alive at once, ads can land in the wrong place. Each express ad should render into its own slot's container, as other ad types already do.

Right now, when the express response arrives, ExpressAdLoader checks AdContainer2.getContainerView() for null and then adds the express ad view to that same static container, with either derived or MATCH_PARENT/WRAP_CONTENT layout params. That container is global, so it is not tied to the request that produced the ad. Other loaders read the container from the per-request slotState: GdtBannerAd uses slotState.getContainer(), and FullScreenVideoAd2 returns slotState. I want the express path to follow the same model.

The fix is to read slotState.getContainer() in both places: the null check that reports the -100 failure, and the addView call. Keeping one source for both avoids checking one container and adding to another. I should confirm that slotState is always set before this callback fires. If it can be null here, the call would throw instead of reporting failure, and the null check would need to cover slotState itself, as GdtBannerAd's does. A test should show that two loaders with different slot containers each get their own ad view, and that a null container reports the failure code and does not crash.